Label printing runs in a background worker, and that worker also shows the confirmation and error dialogs. For the article labels it also clears the article list straight from that worker. Swing must only be touched on the event dispatch thread, so this can corrupt the table or hang the UI. Dialogs and list clearing after printing should happen on the event thread. The test suite should prove it, and should also cover the lot-printing error message when printing fails.

Today imprimirEtiquetas in PEtiqueta calls printZebra.imprimir from the background worker. When the result is OK, it shows the "Deseas borrar la lista…" confirmation from that same thread and, if the user answers yes, calls removerArticulo on row 0 until listaArticulos is empty. DEtiquetaLotes does the same kind of thing in doInBackground, showing the close prompt and the error message off the event thread. The error message there also uses a raw 64 as the message type instead of ERROR_MESSAGE. My fix is to keep the printing itself in the worker and move everything after it into SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so the worker does not finish until the user has answered and the list is cleared, and tests that wait on the worker then see the final state. Because of that, imprimirEtiquetas has to declare throws Exception, and err can no longer be pre-initialised, since the lambda captures it.

In the test that answers YES to clearing the list, I want to prove the clearing happens on the event thread. I'll add a PropertyChangeListener on PEtiqueta.PROP_LISTAARTICULOS that records SwingUtilities.isEventDispatchThread() on every firing. Then I assert at least one event fired and none came from another thread. For the lots error path, I'll make the printer folder unwritable by pointing impresora.carpeta beneath a plain file. After that, printing with 0 and true should produce "No se pudieron imprimir las etiquetas para este lote" as the third recorded message.